On the radio and video info screens, a user can tap buttons before the info has loaded, or after the load fails offline. Tapping play, collect, share (and then choosing a platform), or the video's collect button at that point can crash the screen. Separately, after the radio service stops on its own, for example after a playback error, the next tap on play should start the radio again. These taps should do nothing until the info is there, and the screen should stay open.

In RadioInfoActivity, the img_play handler reads radioInfo.getIsVip() directly. The img_dz handler casts collectButton.getTag() to Integer, and that tag is set in loadRadioInfo or once a collect or cancel has answered. The share callback builds the UMWeb from radioInfo. When the info request fails, radioInfo and the tag are probably still null, so these paths hit a null or a failed unboxing. I plan to return early when radioInfo or the tag is null rather than disable the buttons. The guard in the share onclick is needed because the board is built before a platform is picked. VideoInfoActivity's img_sc probably has the same tag problem and needs a look.

The play toggle is a second issue. onPlayStarted and onPlayStopped update the button image but never update isPlaying. If the service stops on its own, the screen still thinks the radio is playing, and the next tap toggles it the wrong way. I will set isPlaying in both callbacks.

The test should first play p1, then call service.onError. A tap after that must save p1 as the radio id and play again. A second test goes offline, waits for the failure toast, taps play, collect, share and the first platform on the radio screen, then taps collect on the video screen, and checks that neither screen is finishing.